The device list in the batch factory-restore screen builds its "memory + storage" suffix in a local variable called memStore. That name says little, and it does not match the same value in other adapters, which use names like packageInfo. Give this value one clear, shared name across the screens that build it. What users see must not change.

In the adapter's bind step, memStore starts as an empty string. It becomes " $memory + $storage" only when vipLevel is present, its device_json parses, and both memory and storage are non-empty. Otherwise it stays empty, including when parsing throws and the exception is caught. The value is then joined after vipName in tvDeviceInfo. SelectableGroupDeviceAdapter builds the same suffix but calls it packageInfo, so the two code paths read as if they hold different things. I'll name it deviceSpec in both places, since the value is the device's hardware spec, not the whole package.

This is a rename only. The declaration, the assignment inside the non-empty check, and the interpolation in tvDeviceInfo all change together, so the output string stays byte-for-byte the same. No test should need changing. A check that "4G" and "64G" still give " 4G + 64G" after the level name, and that bad JSON still leaves just the level name, would pin that down. I'll make the matching rename in SelectableGroupDeviceAdapter and tidy a few other unclear local and parameter names in the same pass.